The user center tab misbehaves in two situations. If a reload times out and the user then taps refresh on the no-data screen, the next page can load fully and still not stay on screen: the stale timeout leaves the no-data view or a hidden web view in place. Separately, a WeChat authorisation answer that arrives after the tab has been removed can still reach it. The tab should show a page that loads after a retry, and a late WeChat answer should do nothing.

In UserCenterFragment the reload path clears loadError before it shows the loading view, but it leaves timedOut as it was. After one reload hits the timeout, the flag stays set. A later refresh whose page reaches progress 100 is then probably still treated as timed out. Either the web view stays hidden or the no-data view comes back once another TIMEOUT_MS passes. The fix is to reset timedOut in the same place as loadError, so every reload starts clean. The test reproduces the exact sequence. It clicks bt_no_data_refresh, idles the main looper for TIMEOUT_MS, and clicks refresh again. Then it drives onProgressChanged to 100 and checks that loading_view is GONE and the web view is VISIBLE. Finally it idles another TIMEOUT_MS and checks that no_data_view stays GONE, which pins down that the page shows and also stays.

The second case is the WeChat answer that comes in through LiveDataBus on "sdhWxAuthSuccess". I remove the fragment with commitNow, set the value to true, and idle the main looper. The test has no assertion: it passes if nothing throws once the tab is gone. I still need to check how the fragment subscribes to that bus key. A plain observeForever, or a handler that touches views without checking getView(), would be the likely cause. I want the fragment to ignore the event once its views are gone.